The app's Robolectric UI tests cover little beyond the sign-up path. Beyond that happy path, nothing exercises sign-up failures, starting with a saved token, home content, ranking boards, word filters, profile editing or practice sets. Each test class also repeats the same compose-rule and launch boilerplate. Broader screen coverage with less duplicated setup is wanted, so regressions across screens get caught.

Right now the sign-up test class builds its own rule with createEmptyComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. It starts MainActivity through ActivityScenario.launch directly and pairs waitForText with onNodeWithText(...).performClick() by hand. I'm about to add screen and practice test classes, and every one would copy that setup. So I'm putting it into the shared test-helper file that already holds StudyServer and waitForText. That file gets studyComposeRule(), which carries the opt-in once. It also gets launchApp(), which launches MainActivity the way the launcher does, and a ComposeTestRule.tap(text) extension that waits for the text and then clicks it. I want tap to wait because a lot of the new steps go through network-backed screens, and a plain click would run before the node is composed.

The sign-up test class then drops its own imports and opt-in and uses the helpers. Tap only clicks the single node found by onNodeWithText, so where a label shows up twice, as with region pickers, tests still index onAllNodesWithText themselves. The new tests should pin down several behaviours. An unreachable server shows a toast and keeps the form open. A refused region surfaces the server's message. A kept token opens home, not sign-up.